After signing in with an existing social account, the PIN check result is lost: the auth screen closes too early, before the PIN step can report back. The auth screen should stay open until that result arrives, and dismissing the loading indicator should only hide the loader.

For SignBySocial and SignUpBySocial, a freshly created social account goes to purchase. For an existing account, the code calls authRouter.close() and then routes by authStartedFrom. Settings opens the settings home, and Watch does nothing. Closing auth at that moment tears down this view model. The PIN check (checkPinCode) then has nothing alive to deliver its result to. The fix is to stop calling authRouter.close() on this branch and keep the authStartedFrom routing. The auth screen then closes with the PIN check's result. I'll update the comment to say this, because someone will otherwise put the close back. I still need to confirm that the PIN result path really closes auth in every authStartedFrom case, Watch included. If it does not, auth may never close.

Separately, hideLoading() calls dialogResolver.dismiss(). That can take down more than the loading dialog, possibly a PIN dialog shown above it. Calling dialogResolver.hideLoading() targets only the loader. Tests should check two things. First, an existing social sign-in does not close auth before the PIN result arrives. Second, hideLoading leaves other dialogs in place.